The order-list fragments drive their paging adapter through calls like `adapter.e(...)`, `adapter.h()`, `adapter.i()` and anonymous `com.e.a.b.c` / `com.e.a.b.b` listeners with methods named `a`. Nobody can tell what these do without digging into the adapter. The same letter also means different things: `g` with a layout id versus `g()` with no arguments, and `a` for listeners versus lists. Our own comments repeat the cryptic names. I want these fragments to use self-describing adapter and listener names, with paging, load-more and item-click behaviour exactly as it is now, so the load-more flow can be read and maintained safely.

Today HotelOrderAllFragment sets up its BookingAdapter with three footer layouts through `e`, `f` and `g`. It registers a load-more callback as an anonymous `com.e.a.b.c` whose `a(boolean enabled)` method does the work, and an item-click callback as a `com.e.a.b.b<Booking>` whose `a(com.e.a.d, Booking, int)` opens BookingDetailActivity. In the response handler, a load-more page is appended with `a(list)`. An initial or refresh load calls `g()` and then `c(list)`. `h()` marks the end of the list, and `i()` marks a failed load-more, both when the device is offline and when the request errors. The logic is fine. The problem is that none of it can be read.

The names are the trouble. `g(int)` and `g()` are overloads that do unrelated things: one sets the load-end footer, the other resets load-more state. `a` is used for two listener setters and for appending data. Even the callback's boolean is named `enabled`, while what the adapter passes is probably a reload flag. Comments such as "adapter.i() is called as for a failed load-more" only make sense to someone who already knows what `i` is. I'm moving these fragments onto the named API in `com.recycler.adapter`: `setLoadingView`, `setLoadFailedView`, `setLoadEndView`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(boolean isReload)`, `setOnItemClickListener` with `OnItemClickListener<Booking>.onItemClick(ViewHolder, ...)`, `setLoadMoreData`, `resetLoadMore`, `setNewData`, `loadEnd` and `loadFailed`.

I could wrap the single-letter calls in private helper methods inside each fragment. But that would repeat the same translation table in every fragment and leave the anonymous listener types just as opaque. Switching every call site to the named adapter and listener API fixes it in one place of meaning. It is a rename, not a redesign, so each call maps one-to-one and the control flow stays as it is.

The mapping has to be exact, because the overloads invite mistakes. `g(R.layout.load_end_layout)` becomes `setLoadEndView`, while the bare `g()` before `c(bookings)` becomes `resetLoadMore()`. Both `a(...)` listener registrations must go to the right setter by type. The load-more `a(orderItemList)` becomes `setLoadMoreData`, not `setNewData`. Every `h()` becomes `loadEnd()` and every `i()` becomes `loadFailed()`. That covers the offline branch, the unsuccessful-result branch and the Volley error branch. The page bookkeeping around these calls must not move. `previousPage` is saved before advancing, and `pageIndex6` is restored on an empty or failed load-more. The `orderItemList.size() < pageSize` and `bookings.size() < pageSize` end checks also stay as written. I'll update the comments to name the new methods.

The same pattern appears in HotelOrderListFragment, HotelOrderStateFragment and DeliverWaitHotelOrderFragment, including the `pageSize` doc comment that mentions `adapter.h()`. Those need the identical renames, plus the three imports for `ViewHolder`, `OnItemClickListener` and `OnLoadMoreListener`. I still need to check that BookingAdapter and its base class actually expose these names. I also need to search for any other caller of the old letters, so nothing is left compiling against the old types.

A test should confirm that behaviour is unchanged. An offline load-more should call `loadFailed` and leave the page index alone. A load-more page shorter than `pageSize` should append the rows and then call `loadEnd`. An empty load-more should call `loadEnd` and restore `previousPage`. A refresh with rows should call `resetLoadMore` before `setNewData`. A failed load-more should call `loadFailed` without replacing the list. Tapping an item should still start BookingDetailActivity with the `bookingId` extra.